The dialog builder exposes two methods for blocking dismissal on an outside touch: a plainly named one that only forwards, and one with an unclear "2" suffix that every caller uses. Callers should use one clearly named method, so the API stops misleading readers.

Today `CommonDialog.DialogBuilder` has `setCanceledOnTouchOutside2`, which sets `cancelableOnTouchOutside` and returns the builder. It also has `setCanceledOnTouchOutside`, which does nothing but forward to the suffixed method. Callers all go through the suffixed name, including the "ALERT" branch of `CommitMaterialCallback.onReqFailure`, the message adapters, the quota activities and `PurchaseHelper`. The duplicate adds nothing and makes readers wonder whether the two behave differently. I could keep the forwarder and deprecate the suffixed method. But the plain name is the obvious one, so I will drop the forwarder and rename the real setter to `setCanceledOnTouchOutside`. Behaviour stays the same: it is still a plain field assignment.

Once the suffixed name is gone, every caller has to switch or it will not compile. That covers this callback and the activities, fragments and adapters, and probably a few other callers that still need a search. Since these calls are the only thing that changes, a successful build is the real check. One useful test is that the ALERT dialog still stays open when the user touches outside it.